When a coroutine making an API call through ApiCallHelper is cancelled, the cancellation is caught and turned into a Saldo error. Callers then see a bogus failure instead of a clean cancel, and structured concurrency breaks. Cancellation should pass through unchanged.

Both request paths in ApiCallHelper wrap the call in a try block and catch every Throwable. Whatever is caught goes to toSaldoException, which maps it to a SaldoException, probably a generic one for unknown types. A coroutine cancellation surfaces as a CancellationException thrown from the suspending Retrofit call, so it gets swallowed and rethrown as a domain error. That means cancelled screens could show error UI or log failures. It also means parent scopes may treat a cancel as a real exception.

I'll add a catch for java.util.concurrent.CancellationException that rethrows it as-is, placed before the Throwable catch in both the body-returning path and the body-less path. kotlinx.coroutines' CancellationException is a typealias of that class, so catching it covers coroutine cancellation. I could instead filter inside toSaldoException, but that function's contract is returning a SaldoException, and an early catch keeps the mapping pure. Tests should cancel a job mid-call and check that CancellationException is propagated, not a SaldoException, in both paths. They should also check that other failures are still mapped as before.